The Meta install-referrer helper carries the app id through a variable and a parameter named `cuid`, which tells a reader nothing. The value is just the Facebook app id from the manifest, with any "fb" prefix stripped. Rename it so the code says what it holds, and keep the provider queries and their results exactly as they are. This is part of a broader readability cleanup.

Right now the helper reads the app id, strips a leading "fb" so that "fb123" becomes "123", and then copies it into a local called `cuid`. That local is passed to `queryProvider` three times, once each for the facebook, instagram and facebook_lite authorities. Inside `queryProvider` the parameter is also named `cuid`, and it ends up as the path segment in the content Uri. The extra local adds nothing, and the name hides the fact that this is the app id the comment above talks about. I'll drop the copy, pass `appId` directly, and rename the parameter of `queryProvider` to match. The Uri builder's `appendPath` will then take `appId`.

This is a pure rename. The string that reaches each provider is the same value as before, and the same applies to the column list, provider names, authorities and the JSON shape with "status" and "results". Only locals and a private method parameter change, so no callers outside the method are affected. A quick search for any other `cuid` references in the file is worth doing so nothing is left dangling. If a test exists or gets written, it should pin the built Uri path for a manifest value like "fb123" to "123" for all three authorities. That shows the rename didn't change what gets queried. The sibling helpers are being tidied the same way, with no behavioral intent.